The comments in KitchenTableRef's serializer name B_2.a and l_2, which mean nothing to a reader. The code right next to them uses IntSerializer.INSTANCE and UnknownFieldException. The comments should name the real classes, so that someone reading the serializer can follow it without guessing what those labels stand for.

In KitchenTableRef's $serializer, the comment in childSerializers says the int number uses "B_2.a". The comment in the deserialize loop says unknown indices throw "l_2". The statements below each comment actually return IntSerializer.INSTANCE and compare the result of decodeElementIndex. So the comments point at names that match nothing in the file. That is misleading, especially since the code beside them is already readable. I'll replace those labels with IntSerializer.INSTANCE and UnknownFieldException, and re-wrap the lines to fit. The code itself stays untouched, so behaviour cannot shift and nothing needs a new test beyond confirming the file still compiles.

The same short labels show up in comments across the other model serializers: KitchenQueueItem, KitchenResponse and TableItem. Those files get the same wording fix, mapping each label to the real call or constant used on the nearby line. I'll check the remaining model files for leftover labels so the comments stay consistent.